The duel test and the duel client refer to the WebSocket/WAMP library through opaque names like b_2 and a_2.c, so nobody can tell which library or which interface is in play. Both should use the library's readable names, the WampConnection class and the Wamp callback interfaces. Behaviour must not change, so the duel code and its tests become easier to read and maintain.

At the moment DuelsTest keeps player B's connection in a field typed b_2 and builds it with new b_2(). It opens the socket with an anonymous a_2.c handler and makes RPC calls through a_2.a_3 result callbacks. DuelClient does the same for its socket and for each call: auth, start_duel, create_duel, wait_duel, guess_word_duel, accept_duel and reject_duel. These names are unclear, and the types are really the Autobahn WampConnection and the nested handler interfaces of Wamp. I want to refer to them under de.tavendo.autobahn.

I'm only changing the names the code uses, not the members. Calls like socket.a, socket.d and the overridden a() methods stay as they are. Those member names come from the library's interface, and renaming them would mean changing the library itself. The test file and DuelClient have to change together, along with any other importer of b.a.a that I still need to search for, or the build breaks. The library itself probably has to be available under the new package; that still needs a check. No new test is needed. The existing DuelsTest flow, where player B connects, authenticates, subscribes and calls procedures against DuelServer, should still pass unchanged, and that confirms the rename kept the behaviour the same.